MainRecoveryRecentLiveFragment no longer compiles against the reworked live-play component and fragment APIs. The window mode of the live play fragment is now read as a property, and the base class no longer declares the cached dialog view lookup. The fragment should build again and behave as it does today.

Today the fragment calls setWindowMode on livePlayFragment and then reads the mode back through getWindowMode(). Only when that read returns WindowMode.ONE does it post a refresh 100 ms later. Separately, findCachedDialogView is marked override, and it lazily builds recoveryViewCache before falling back to view?.findViewById. The wider rework exposes the window mode as a windowMode property; the same switch from getWindowMode() to windowMode appears in PtzFragment. The parent probably no longer declares findCachedDialogView, which would make the override modifier a compile error.

The smallest fix is to read windowMode directly and to turn findCachedDialogView into a plain member. The lookup body stays as it is. I will not put an abstract hook back into the base class, because that would undo the direction of the rework. Callers of findCachedDialogView through a base-class reference still need a look, because they would no longer resolve. A test should check that the delayed refresh is posted only when the mode after setting is ONE, and that cache lookups still fall back to findViewById.